Mailer always sends through the fixed mail server it has built in, and nothing lets a caller change that. Tests and other environments need to send mail to a different SMTP server, such as one running locally on a chosen port.

Right now the send path builds a fresh Properties object and puts MAIL_SERVER under mail.smtp.host. Nothing else is set, so JavaMail uses its default port and every message goes to that one hard-coded host. A test that starts GreenMail on localhost at a test port has no way to reach it. I'll read the standard system properties mail.smtp.host and mail.smtp.port. The host falls back to MAIL_SERVER when unset, so production behaviour doesn't change. The port goes into the properties only when it is set, so JavaMail keeps its own default otherwise. I'm choosing system properties over new method parameters so that every sendMail overload and existing caller keeps working as it is.

The new MailerTest sets both properties in @Before against a GreenMail SMTP server and clears them in @After. That matters because system properties are global and would otherwise leak into later tests. The test should check that text mail, HTML mail with CC and BCC, and attachments all arrive at that server.